The test for a specification's uniqueness in the topology application covers only the new alias and scope group dialogs. Nothing checks that the uniqueness dialog itself saves the scope a user picks. A regression there would go unnoticed: a user could set a scope, press OK, and lose it. The test should prove that the chosen scope reaches the database.

DefineUniquenessGroupDialogsTest builds a data bean tree: node specs, then the uniqueness definition, then alias groups. It then sends events to DefineUniquenessAliasGroupDialog and DefineUniquenessScopeGroupDialog and checks the groups they create. EditAttributeUniquenessDialog, the dialog that edits the definition, has no test. I want to register it as the "edituniqueness" bean under the specs bean with a null relationship, so it works on the current row's definition. Then I set UNIQUENESS_SCOPE to TOPOLOGY and send an "execute" event the way the client does.

To show the value is actually saved, and not just held in the bean's own set, I read it back through a fresh PMZHBWATUD set. I filter that set on pmzhbwatudid with the edited record's unique id. I also capture the scope before the edit and fold it into a single assertion that expects " TOPOLOGY". That pins two things at once: the definition starts with a blank scope, and after execute the stored scope is TOPOLOGY. I put this block before the loop over the group dialogs so those checks still run on the same tree afterwards. The class comment also needs to mention that the dialog saves its scope.